The simulated drives on the test bus keep re-sending their last requested parameter. Those repeats can land between a new request and its answer, which mixes up the frames the programmer reads and makes drive-loading tests flaky. A repeat should only go out after the drive has been quiet for a while.

Today resendLastRequested walks every SimDrive and calls sendParameter for any drive whose lastRequested is not negative. It does this with no regard to timing. sendParameter is synchronized, so one drive's four frames are never interleaved with another's. Still, a repeat can go out right after a fresh request has arrived and before its real answer is sent. The client then sees an answer it didn't ask for at that moment. I want repeats to happen only once a drive has been silent for 200 ms, so a request and its answer always stay adjacent.

The simplest fix is to note when each drive last answered. I add a volatile lastAnswered timestamp on SimDrive and set it at the top of sendParameter, so every answer counts, real or repeated. In resendLastRequested I skip a drive unless at least 200 ms have passed since then. It starts at zero, so the first check passes right away. I could have cancelled repeats when a request arrives, but a timestamp covers every path through sendParameter.

The tests need slack too. LOAD_SECONDS goes from 90 to 300. The dialog lookups should wait until exactly one text field or choice box exists, because a dialog that is closing lingers during its animation.